The three click listeners wired to the attribute rows on the product detail page are named as though they open "related items" (OpenRelatedItem0/1/2). According to their own documentation, they dispatch the action of the first, second and third attribute. This naming misleads anyone reading the detail view, because it suggests a related-products feature that does not exist. The listeners should be renamed so their names match what they do. Behaviour and wiring on the page should stay exactly as they are.

In the detail page view's setup, an array named rows holds three listeners, each built with the page view. A loop over ATTRIBUTES then finds each attribute TextView and sets it to VISIBLE when its index is below data.attributes.size(), and GONE otherwise. The listener classes say in their doc comments that they dispatch the first, second and third attribute's action, and that they assume the attributes list holds at least one, two or three entries. Their names, OpenRelatedItem0ClickListener through OpenRelatedItem2ClickListener, describe something else. That mismatch is the only problem here.

I am renaming the classes to FirstAttributeClickListener, SecondAttributeClickListener and ThirdAttributeClickListener. That keeps them as three small final classes, each holding the page view, and only the name changes. I could fold them into one listener that takes an index, since the array and loop already suggest it. But that would change constructors and dispatch logic inside a rename, so I am holding it back for a separate change. Ordinal words also read better than 0-based suffixes next to the "first/second/third attribute" doc comments.

In this file, the three old imports go and three new ones come in, in alphabetical order, and the array initializer uses the new names in the same order. Keeping that order matters, because position i in rows has to line up with ATTRIBUTES[i]. Any other references to the old class names elsewhere in the project, including keep rules or reflection, still need a search. A test should confirm that tapping each visible attribute row still triggers that attribute's action, and that rows beyond data.attributes.size() stay hidden.